The screen helpers that activities inherit use names that do not match across screens. The radio helper is called bindRadios in some places and bindRadioGroup in others. Navigation is also split, between openActivity in some places and startTargetActivity or finishAndStart in others. This makes the listening-mode and settings screens hard to read and keep consistent. I want one naming scheme that says what each helper does, used the same way on every screen. The behaviour should not change.

The listening-mode activity uses bindRadios in two forms. The form with a checked id marks one radio's text as selected. The form without it refreshes the text colours of the whole group, both at setup and when the check is cleared. It also leaves for the portal through openActivity when the main state reports status code 0. Sibling screens do the same jobs under other names. The settings and tone-balance screens use bindRadioGroup, and the tone-balance screen navigates with startTargetActivity and finishAndStart. None of these names says what the helper actually does to the views, so I'm renaming them in one pass. I'm not adding wrappers, because keeping the old names alongside the new ones would preserve the very inconsistency I'm removing.

Here the two bindRadios forms get names that split by meaning. The checked case becomes setRadioTextSelected and the cleared or initial case becomes applyRadioTextColors. openActivity becomes goTo. Outside this file, the tone-balance screen's finishing path becomes goToAndFinish, and every other caller needs the same renames. The base class probably needs its definitions renamed too, and I still need to check that. The order of calls stays the same: the checked-change listener is detached, the radio state is updated, then the listener is reattached. A test should pin down that the checked and cleared paths still colour the radio text as before, and that status code 0 still opens the portal.